The order-list fragments, the order detail screen and BaseActivity each show a loading spinner through the old LoadProgressDialog in the common utils package. That class should be replaced by the shared loading dialog in the common dialog package, so the whole app shows one consistent loading indicator.

Right now CancelOrderFragment's confirmOrderReceipt builds a LoadProgressDialog from com.rallafen.mall.common.utils, passing mContext and an empty message, and shows it before the receipt request goes out. The sibling fragments do the same: WaitOrderFragment, CompletedOrderFragment, AllOrderFragment and WaitPayOrderFragment. So does the order detail activity. BaseActivity also keeps a public loadProgressDialog field of that type, created with "请求中". The need is to move all of them to the LoadingDialog in the common dialog package.

I'll keep the local variable name loadProgressDialog so that the later dismiss calls in the response callbacks stay untouched. That means LoadingDialog has to accept a (Context, String) constructor and offer the show and dismiss calls these sites use. I still need to check that for the actual class. Behavior should not change. A check should confirm that the spinner appears when receipt confirmation starts and goes away on both success and failure.